When every data point in the line chart has the same value, YMax equals YMin and the point's vertical position becomes infinite or NaN, so the line draws wrongly or not at all. A flat series should render as a visible horizontal line centred vertically.

In TextLine the y coordinate comes from getRealCoordinateHeight() * (1 - (percent - YMin) / (YMax - YMin)). When YMax and YMin are equal, that float division gives infinity for a nonzero numerator and NaN for zero. Infinity probably gets caught by the bottom clamp, but negative infinity does not, and NaN fails the >= comparison and passes straight through to currentPoint.set. A flat dataset is a perfectly ordinary input, so this case needs a defined result.

I'll compute the range first and use a ratio of 0.5 when it is zero, which puts the line at mid-height. I could instead widen YMin and YMax wherever they are worked out, but that lives elsewhere and would change axis labels too. Keeping the fix local is smaller. The exact == 0 check is enough because only true equality breaks the division. The comments need updating to match. A test should cover a series of identical values and check that y is half the coordinate height, not NaN. It should also check that 10..20 with 15 still gives 100 on a height of 200.